Our UI tests for the AI slides flow do not start where a user starts. They build SlideAiActivity directly instead of tapping the AI entry on the home screen. The "reopen on another device" tests also write the cloud document's row into the local database by hand and launch the editor or outline screen with a raw id. That skips the Documents tab, which is the part that should list and open the cloud document. The tests should reach these screens the way a user does, so that breakage in those entry points gets caught.

The test helper has a `newDevice(context, server, user, key)`. It closes everything, resets the stores, deletes the document database and the cached files, clears the OSS and OBS tokens, and signs the user in again. It then fetches the cloud document JSON for the key and calls `DaoManager.addDoc` itself, parsing createTime and updateTime with a SimpleDateFormat. It returns the local id, and the callers put that id into an Intent as "docId" or "outlineId". So the test copies what CloudDocFragment is supposed to do. If the fragment stops storing documents correctly, or the row click stops opening the right screen, the test still passes. The same gap exists on the AI side: SlideAiActivityTest, GenerateActivityTest and SlideEditorActivityTest all build SlideAiActivity directly and wait for the flThemes chips, each with its own copy of that code.

My plan is to shrink `newDevice` to only the reset and sign-in, with no server, key or return value. I'll add two navigation helpers next to it. The first, `aiEntry()`, sets up HomeActivity, clicks `R.id.llAiPPT`, picks up the SlideAiActivity with the existing `next`, and waits until flThemes has children. Waiting for the chips inside the helper lets every caller drop its own copy of that wait. The second, `fromDocuments(name, cls, onCreated)`, sets up HomeActivity, clicks `R.id.tvDoc`, and waits until `recyclerCloudDocs` exists and has a row for that name. It then clicks the row's `rlDocItem` and returns `next(home, cls, onCreated)`. Passing `onCreated` through lets the editor test attach its SlidePage at creation time, the same way it did before when it split `create()` from the rest of the lifecycle.

I'm matching the row by the document's name rather than its key, because the name is what the list shows and what a user picks. The catch is that two cloud documents with the same name would make the match ambiguous. In these tests each scenario creates only one document with that name, so it should hold. The Documents tab may also inflate its recycler late, so the wait has to check that `findViewById` returns non-null before it looks for the row. Finding the row needs a lookup into the list, and I'll use `DocTestHost.row` in the activity test package for that, which I probably need to check exposes what I need. That means importing RecyclerView, FlowLayout, R and DocTestHost, and dropping SimpleDateFormat.

Other code has to change with this. SlideEditorActivityTest now records `doc(editor).getName()` instead of the key and reopens the deck through `fromDocuments`. GenerateActivityTest reopens its outline by the name "商业计划书". The `deck()`, `outlineOf`, `open()` and the short-text test switch to `aiEntry()`. After these changes the `server` parameter is unused in `newDevice`, so I'm removing it. `cloudDoc` may no longer have any callers, and that still needs a look.

The short-text test clicks `rlGenerateExport` right after entry. With `aiEntry` it now also waits for the chips first. That should be harmless, but it needs the theme request to succeed against the stub server.

The tests should pin down a few things. A deck edited on one device and reopened from the Documents tab on a fresh device has slides equal to what was saved. A cloud outline opened the same way streams to the visible bottom handle. Both paths must go through the real home-screen click targets rather than intents that the test builds itself.